Sharing is spread across an older helper, and callers are moving to a single consolidated share helper. When a DApp asks this JS bridge to share something that is not a bitmap, it still goes through the old helper. It should use the same link-sharing path as the rest of the app, so that share behaviour stays consistent.

Today doShare in ATokenBaseJsApi skips bitmap shares. For everything else it calls ShareHelper2.share with the activity, the title, the content, the URL and R.mipmap.icon. Other screens are being moved onto ShareHelper: EosFriendsActivity for images and LnReceiptActivity for plain text. Converting this bridge as well probably lets ShareHelper2 be retired. ShareHelper is a Kotlin object, so from Java I reach it through ShareHelper.INSTANCE. Its link entry point, shareLink, takes the activity, the URL, the title and an icon, in that order. That order differs from the old call, so I have to map each argument carefully.

One behaviour change follows. shareLink has no content parameter, so shareBean.getContent() no longer reaches the share. I accept that for link shares, but it is worth confirming with whoever owns the DApp bridge. A test should check that a non-bitmap bean shares its URL and title, and that a bitmap bean still does nothing here. I also still need to check for any remaining ShareHelper2 callers before it can be deleted.